The font download screen reads and updates its font rows through a helper, o_2, whose method names (c, a, t, q, e, k, h) say nothing about what each call does. Nobody can tell at a glance which line selects, filters or writes, so the download-state logic is hard to review or change. The same helper appears in the Go3, sticker and filter download screens. The queries should read as plain DBFlow database calls that anyone on the team can follow. Fetching rows by category key and marking a font complete after download must behave exactly as it does now.

This screen touches the database in five places, all through o_2. Four of them fetch the FontCategory rows whose KEY equals catName: once in onCreate, once in the back-press handler that refreshes the list before storing font_file in the "font" preferences, once at the top of startDownload, and once in showFontDetails, which re-queries on every call so the view follows the download state. The fifth runs in the download listener. When a task finishes, it sets FONT_FILE to the task's target path and COMPLETE to 1 on the row whose KEY matches the task's first tag.

The trouble is readability. The chains are built from single-letter methods, so the only way to tell what each one does is to line it up with the adapter columns around it. Going by those columns and by how the results are used, c().a(X).t(cond).q() probably means select, from X, where cond, queryList. e(X).a(...).t(...).k().h() probably means update X, set the columns, where, async, execute. The builder already has readable entry points in com.raizlabs.android.dbflow.sql.language.SQLite, and every call can be written against them.

I am replacing each chain one-for-one with the readable builder: SQLite.select().from(...).where(...).queryList() for the reads, and SQLite.update(...).set(...).where(...).async().execute() for the completion write. I could wrap these in a small data-access helper for FontCategory, since the same key lookup appears four times. But that adds a new layer on top of what is really a pure renaming, and the sibling screens (Download_Go3, Download_Sticker, DownloadActivity) are getting the same direct treatment. Keeping one style across them matters more here. The import of o_2 gives way to the SQLite import, and nothing else in the file needs to change.

The semantics have to carry over exactly. The reads stay synchronous and still return a List, so the isEmpty checks in startDownload and showFontDetails keep working. The update must stay asynchronous. Making it blocking would move disk writes onto the listener's callback path, and switching it silently would also change when showFontDetails sees COMPLETE=1. The filter uses is(key) on the update and eq(catName) on the selects, and I keep each one as it is. Where the other screens fetch one row with .r(), the matching call is querySingle(), and that is a separate case from this file's list reads. Any remaining uses of o_2 elsewhere in the project still need a look before the helper can be considered unused.

A test should seed FontCategory rows under two different keys and check that the key lookup returns only the rows for catName. It should then run the completion update for one key and, once the async transaction settles, confirm that the row has COMPLETE equal to 1 and FONT_FILE equal to the given path, with rows under other keys left alone. One more check is worth having: the font_file value that the back-press path writes to preferences comes from the re-queried first row.